The today presenter cannot be built or read as it stands. It talks to the reactive library through short, unclear names such as a_2, b() and a() instead of the library's real RxJava 2 types and operators. Its view and network callbacks also do not line up with the method names the other presenters use. It should use the library's real types and operators, and match those callback names, so it compiles and reads like its sibling presenters.

Today the presenter keeps its subscriptions in a field of an unclear type a_2. The today-info request is chained through b(io.d.j.a_2.b()), a(io.d.a.b.a_2.a()) and a(new NetworkObserver…). Reading these against the other presenters, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. So I move the field to CompositeDisposable and name those three steps plainly. The request itself stays as it is: it still sends getSelectedSign() + 1, and onNext still casts to TodayInfo and hands it to onHoroscope. The sibling presenters I am touching along the same lines show NetworkObserver's failure hook as onNetworkError. So the empty onComplete override here becomes onNetworkError, still empty. An override of a name the class does not declare would not compile.

The constructor calls view.setPresenter(this). View2 probably declares that hook as onResult, though I still need to check the contract interface. If it does, I switch the call to match. I am not adding lifecycle binding or doOnSubscribe here, because this presenter never had them. A test should check three things. The request runs off the main thread and its result arrives on the main thread. A TodayInfo reaches onHoroscope. A network failure does not crash the presenter.